The recurrence iterator in RepeatRuleIterator calls Calendar.get, set, add and roll with bare integers such as 13, 7, 6, 3, 2 and 11 for the field argument. Someone reading the code has to know the java.util.Calendar numbering by heart to tell SECOND from DAY_OF_WEEK or DAY_OF_YEAR. This makes the weekly, monthly and yearly date logic hard to review and easy to break. Please make every calendar field reference in this class readable by its name. Recurrence behaviour must stay exactly the same, with the same dates produced for every rule.

The iterator builds its periods and ranges through a Calendar. It adds one frequency unit, steps back one second to get an inclusive range end, and walks days, weeks and months to find matching weekdays and week numbers. Every one of those calls passes the field as a raw int. So iCal.add(13, -1) means "subtract a second", iCal.set(7, iWeekStart) sets the day of week, and tempCal.add(6, 7) moves forward a week through DAY_OF_YEAR. The unchanged code already shows the mapping in places: the switch in getActualMaximum uses case Calendar.DAY_OF_YEAR and Calendar.WEEK_OF_YEAR, while the bodies under those cases use 6 and 3. That mismatch in a single method is the clearest sign that the literals have to go.

The cause is readability, not a wrong result. Each literal equals the Calendar constant it stands for: YEAR 1, MONTH 2, WEEK_OF_YEAR 3, DAY_OF_MONTH 5, DAY_OF_YEAR 6, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13. Because the constants are compile-time ints with these same values, swapping them in produces identical bytecode semantics. The risk sits entirely in the mapping. One wrong choice, such as DAY_OF_MONTH where 6 stood for DAY_OF_YEAR, would quietly change which field gets rolled or incremented. I'll check each replacement against the number it replaces and not against what the surrounding comment seems to intend.

I'll name the constants directly at each call site. I won't add local aliases or wrapper helpers, because Calendar.X is already the vocabulary readers expect. The constructor arguments that carry a unit also get names: FrequencyGenerator gets Calendar.YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_YEAR, HOUR_OF_DAY or MINUTE, and the BruteForceEnumeration supers in MonthsEnumeration and WeekdaysEnumeration get (MONTH, MONTH) and (DAY_OF_YEAR, DAY_OF_WEEK). The literal 1 in new FrequencyGenerator(aLocalization, 3, 1) is not obviously a field, so I'll leave it alone. The merge switch uses case 1..5 for frequencies, and those are not Calendar fields either, so they also stay as they are. In getActualMaximum, the value 11 passed to set on MONTH is a month value, so it becomes Calendar.DECEMBER. The 31 is a day number and stays.

Some spots need care. Weekly stepping uses DAY_OF_YEAR with 7 and -7, not WEEK_OF_YEAR, so the comments about counting weekday occurrences still read correctly. The "7" in tempCal.add(6, 7) is a count and must not become DAY_OF_WEEK. setDAY_OF_WEEK rolls field 7, which is DAY_OF_WEEK, and that keeps its no-carry behaviour. The lenient-calendar checks for 31 Feb and 29 Feb compare DAY_OF_MONTH before and after the set, and they stay the same apart from naming.

Nothing outside these call sites needs to change. No signatures change, and callers still pass and receive the same ints. I should still grep the rest of the project for the same pattern, because other classes may hold similar literals. That is a separate cleanup.

Since behaviour must not change, the useful tests are regression ones that pin output dates. They should cover a weekly rule with BYDAY and a nonstandard week start, a monthly rule starting Jan 31 that skips short months, a yearly Feb 29 rule across non-leap years, negative BYWEEKNO near year end where Dec 31 falls in week 1, and nth-from-end weekdays. Each should run before and after the edit and produce identical sequences, including the inclusive range ends one second before the next period.